When the time picker uses minute labels (for example 00, 15, 30, 45) and the current time is before the minimum date, the minimum's minute may not be one of the labels. The picker then can't show it properly. Instead, it should land on the next labelled minute at or after the minimum.

In the branch where currentTime is below minDate, I build a Calendar from minDate and push its hour and minute straight into tpSelectTime and setCurrentMinute. When displayMinutes holds a restricted set of labels, the minDate minute often falls between them. The picker then has no matching value to display. Rounding down would land before the minimum, so the minute has to move forward. That means the smallest labelled minute greater than the current one, or, if none exists, the first label in the next hour.

I parse the labels with toIntOrNull and drop anything that isn't numeric. If displayMinutes is null or has no numeric labels, nothing changes. A minute that already matches a label is left alone. Using Calendar.add for the hour takes care of rolling into the next day at 23:xx. Tests should cover an exact label match, rounding up within the hour, wrapping to the next hour, the midnight rollover, and null labels.